The tab-pager setup in CollectActivity keeps a local variable, `mainPage2Adapter`, that is used exactly once and carries a misleading name copied from another screen. Similar single-use temporaries sit in other files as well. The wanted outcome is the same behaviour with less noise, so the setup is easier to read.

In CollectActivity the ViewPager2 setup builds a FragmentAdapter from `mActivity` and `mTabDatas`, stores it in `mainPage2Adapter`, and passes it straight to `setAdapter`. Nothing else reads that variable. Its name suggests a "main page 2", which has nothing to do with the collect tabs, so it misleads anyone reading the code. I will pass the new adapter inline to `setAdapter` and drop the local. Renaming it would also fix the misleading name, but keeping a name the code never uses again adds nothing. The same pattern appears in AcupointDetailsActivity, CourseFragment and the CalendarUtils helpers, so I am inlining those in the same pass to keep the cleanup consistent.

The order of calls stays the same. Input is still disabled, the offscreen limit is still set to `mTabDatas.size()` before the adapter is attached, and the page-change callback is still registered afterwards. No behaviour changes, so no new test is needed. A quick manual check that the collect tabs still load and switch is enough.